The rating detail row binding no longer builds against the current project. The item model now exposes its data through accessors with new names instead of public fields. The `orEmpty` helper has moved. The nested rating binding's root is reached through a getter. Observer registration now needs a field id. The binding has to compile and run against these APIs again. It must fill the same views, with the same visibility rules and dirty-flag behaviour as today. It also has to offer its include and view-id tables under the names the data-binding mapper reads, as its sibling bindings do.

Today `executeBindings` in `RatingDetailBindingImpl` reads the item model's public fields directly: `heading`, `caption`, `count`, `subtitle`, `textColor` and `summary`. It pads `caption` and `summary` through `ExtensionsKt.orEmpty`. It hides the nested rating view by setting visibility on `ratingBinding.root`. `setItem` calls the one-argument `updateRegistration(model)`. Each value sits behind its own mask of 0x4000, 0x1 and one field bit, so a single field change refreshes only its own view.

The item model has been reworked around accessors, and the field names no longer match. The heading now comes from `getDescription()` and the caption from `getPrice()`. The count becomes `getRatingQty()`, subtitle becomes `getSubTitle()`, text colour becomes `getAvailabilityColor()`, and summary becomes `getAvailability()`. The sibling bindings read the subtitle, text colour and summary through those getters, and their `orEmpty` helper now lives in `ItemRowCallsKt`, so I switch to that too. I could expose the old fields again, but that would drag the model back to a shape the rest of the code has already left behind. Mapping each read to its accessor keeps this binding in line with the others.

The other reads follow the same idea. The nested `RatingBinding` is reached through `getRoot()` rather than a `root` field. `updateRegistration` gets the explicit local field id 0, because the model is the binding's only observed object and its changes are meant to land on the 0x1 bit. I still need to check that id 0 is what the base class's property-changed handling expects. `title` stays a direct field read. The model probably still has it as a public field, but I should confirm that rather than assume it.

The visibility rules must survive this renaming exactly. A heading that is null or empty hides `subtitleText` with 8, which is View.GONE. Only a null summary, now a null `getAvailability()`, hides `titleText`; an empty summary stays visible. A rating count of zero or below hides the whole nested rating view. A null or empty subtitle hides `priceText`, and otherwise its visibility keeps the initial 0. I leave every mask and comparison alone so that partial rebinds still touch only their own view.

The sibling bindings now offer their tables as `includedLayouts` and `viewsWithIds` alongside `sIncludes` and `sViewsWithIds`. This class needs the same pair, as public static finals pointing at the existing arrays, so the mapper finds them by those names. The sibling Kotlin bindings also gain a `dirtyFlags` property over `mDirtyFlags`. Here `dirtyFlags` is already a public long field, so nothing is needed for that. Other places that still read the model's old fields or call `ExtensionsKt.orEmpty` probably need the same treatment and are worth a search.

A test should bind a model and check each view against the accessor it now reads from. The heading text should come from `getDescription()` and the caption from `orEmpty(getPrice())`. It should cover the edge cases: empty versus null heading and subtitle, null versus empty availability, and rating quantities of 0, negative and positive. It should also confirm that a property change on the model after `setItem` marks 0x1 dirty and triggers a rebind, and that the two static tables are the very same instances as the `s`-prefixed ones.